The interface in ru.mibetec.base.utils for formatting a String into a styled CharSequence has an unclear name, TextFormatter2. The "2" says nothing about its purpose, and the name is easy to confuse with other formatters. Give it a descriptive name and keep behaviour unchanged.

Right now ComposeOrderAddressPresenter takes an etaStringTransformer typed as TextFormatter2. The same interface shows up in the address view model, the confirmation presenter, HyperlocalViewItem, AsapTariffDescriptionViewItem, DetailsViewHolder (Java), RoundedBackgroundFormatter and the TemplateFormatter contract. TemplateFormatter already calls its parameter stringTransformer, and the presenter fields are named etaStringTransformer. So StringTransformer matches what callers already call it and what the interface does: it returns text for a string, possibly with spans.

I'll do this as a pure rename in place. That means no typealias or deprecated shim, because a leftover alias would keep the confusing name alive. Every import, constructor parameter, implementer and test fake has to change in the same pass, and that includes the anonymous TemplateFormatter in DaltaTraPresenterTest. DI bindings that name the type probably need a look too. No behaviour changes, so there is no new test to write. A clean compile of both the Kotlin and Java users, plus the existing tests passing, is what shows it worked.